On the update-password screen, the confirmation field is read but never compared with the new password. A request can go out even when the two entries differ, so a mistyped password may be saved. The request should be stopped and the user told when they don't match.

Right now the click handler in UpdatePasswordActivity trims the phone, code, new password and confirmation into local strings. It then checks the phone with RegexUtil.verifyPhoneNum, then the code, then the new password with RegexUtil.verifyPassword, and each failure returns early. newPwdAgain is read but never used. So a user who types two different passwords passes every check, and the request goes ahead with whatever is in the first field.

I'll add one more early return after the password-format check. It compares newPwd and newPwdAgain with TextUtils.equals and calls showMsg with a mismatch message. The check goes last because comparing only means something once the first entry is a valid password. Both values are already trimmed, so trailing spaces won't cause false mismatches. The ordering comment above the checks needs to mention the confirmation step. A test should show that a valid phone, code and password with a differing confirmation makes no request and shows the message, and that matching entries still go through.